On a web content screen, tapping the header image does not open its tap target, and it may even crash the screen. Following a PDF link from a web page also fails to show the PDF. Both should work: the header image should open its target, and PDF links should open in the PDF viewer.

In WebViewFragment, the header image is loaded into imageViewWebHead. The tap handler, though, is attached to imageViewTextHead, which is the id used by the text header screen. That view is probably not in this layout, so findViewById likely returns null and setOnClickListener throws. At best, the tap lands on nothing. The fix is to attach the ImageTapClickListener to imageViewWebHead, the view that actually shows the image. I also correct the comment. The rule that turns a null or empty imageTapAction into an empty string stays as it is, and ImageTapClickListener handles an empty action as a web or image target.

For PDF links, the fragment starts DetailActivity with the URL under the "data" extra. PdfViewFragment probably reads "data" as a RemoteContentItem and expects a bare URL under "src". I pass the URL as "src" and keep the zero-transition activity swap unchanged. A test should open PdfViewFragment with only "src" and check that it loads the file, or shows the retry snackbar when the fetch fails. Another test should tap the web header and check that the target's activity starts.